Interactor tests are clumsy to write today. Each one has to create a Reply, pass it to the interactor, fire the request, and then call await() as a separate step. I want each request-and-wait to fit in a single readable expression, so that the many new interactor tests stay short.

Reply is a test ResponseCallback. onErrorResponse stores the status code and message. await() runs the main looper for up to 10 s and returns the response, or null after an error. The trouble is ordering. The interactor has to be built around the Reply before anything can wait on it, so every test declares a local, constructs the interactor with it, calls the request method, and then awaits. With many such calls per test, most of the code ends up being that setup.

I'll add a generic overload, await(Consumer<Reply>). It hands the consumer this Reply, lets it build the interactor and fire the request, and then returns the existing await(). Tests can then write new Reply().await(r -> new XInteractor(app, r).doIt()). The generic return type lets the caller assign straight to Video, User or Map without a cast. That is probably an unchecked cast, so a wrong expected type would only fail at the assignment. Code and msg stay readable on a kept Reply, so error cases still work. java.util.function.Consumer has to be importable in the test environment. The new test classes themselves exercise the helper.